Several DAO implementations build statement and adapter helpers with the same generic names: DeleteByFdkQuery, DeleteByIdQuery, InsertAdapter and UpdateAdapter. In one package these clash, or make it unclear which table a statement touches. Each helper should carry a name tied to its entity, so the classes can live side by side and be read easily.

Right now GalleryDaoImpl keeps a DeleteByFdkQuery in __preparedStmtOfDeleteByFdk. It also builds a DeleteByIdQuery that it never stores, probably only for its constructor's side effects. GalleryCommentDao uses classes with those same names for its own deletes, and EventTicketClassLookupDaoImpl has plain InsertAdapter, UpdateAdapter, DeleteAllStatement and DeleteByEventStatement. With every DAO in one package, a single DeleteByFdkQuery cannot serve both the Gallery and GalleryComment tables. The fix is to give each one its own class with an entity prefix. For Gallery that means GalleryDeleteByFdkQuery and GalleryDeleteByIdQuery, and the prefixed classes hold the Gallery SQL for fdk and id deletes.

I keep the field names and the throwaway constructions as they are, so the DAO's behaviour should not change, only the types. The other DAOs get the same prefixing. Callers of the generic names still need a check before those names go away. A test should confirm that each DAO's delete-by-fdk statement targets its own table. For Gallery, that is a delete on Gallery by fdk.